Audit entries for extension attributes record wrong names. An attribute such as ExtnStoreInEligblKey shows up as "toreInEligblKey": the Extn prefix is removed along with the first real character. Audited names should keep the full name after the prefix, e.g. StoreInEligblKey, and stay flagged Extended.

When building audit attribute elements, the code checks sAttr.startsWith("Extn"), strips the prefix with substring(5), and marks the element Extended="Y". "Extn" is four characters long, so the first character of the real name is cut as well. The comment above it even describes the bad output as if it were intended. The name is then written with attribute.setAttribute(name, sAttr), so every extended attribute in the audit gets a broken name.

The fix is to strip exactly four characters and rewrite the comment to describe the correct result. I could use "Extn".length() instead of the literal 4, but the literal keeps the change minimal. The startsWith check already guards the edge cases. An attribute named exactly "Extn" becomes an empty name, and names without the prefix are left alone.

Other code that reads these audit names may have adjusted for the truncated form, so that needs a look. A test should check that ExtnStoreInEligblKey is recorded as StoreInEligblKey with Extended="Y", and that non-Extn attributes are unchanged.